In the withdrawal-amount screen, the code that brings up the soft keyboard passes bare integers to toggleSoftInput, once with an explanatory comment and once without. The intent is hard to read and easy to get wrong. The calls should state their show/hide flags by name.

TiXianMoneyActivity toggles the soft keyboard in two places: inside a click-style callback, and in the dialog's onShow listener. Both call toggleSoftInput(1, 2). The first call carries a comment saying the numbers equal InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The second has no comment, so a reader has to guess or look up the values. I'll replace the literals with those two named constants in both calls and drop the comment, since the names now say the same thing.

Because the comment already documents that the integers match those constants, the values passed to toggleSoftInput don't change, and neither does keyboard behaviour. I'm not switching to showSoftInput on a specific view, because that would change behaviour, not just readability. No new tests are needed. A quick manual check that the keyboard still appears when the dialog opens is enough. Other files probably carry the same literal pattern and are worth a look.